The change-password validation in the click listener is hard to read. Each failing check grabs its input field and error text into locals with generic numbered names such as changePasswordInputField2 and string3, so the names say nothing about which field or message is involved. Anyone reviewing the rules for the old, new and repeated password has to trace every line to see what is going on. I want the locals in these branches to say which field and which message they hold. What the user sees and how the form is validated must stay exactly the same.

When the change-password form is submitted, the listener runs four checks in a row against the activity it wraps. An empty old password puts the weak_password message on the old password field and sets isFormValid to false. Otherwise the field's layout is reset. The new password and the repeated password each fail if the text is empty or shorter than 6 characters. They get the same weak_password message and the same isFormValid = false, and a passing field is reset. Last, if the repeated field has any text and it differs from the new password, passwordsMismatch is set to true, the repeated field gets the password_not_matching message, and the form is marked invalid.

Each failing branch does the same four steps. It looks up the field with findCachedView, fetches the string with getString, runs the Kotlin not-null check on it, and calls setErrorMsg. The locals in these steps are called changePasswordInputField through changePasswordInputField4 and string through string4. The numbers only count the order in which they appear. They do not say that the second one is the new password field or that string4 is the mismatch text, so reading the branches takes more effort than it should.

The fix I'm going with is to give the locals names that describe what they hold. The fields become oldPasswordField, newPasswordField and repeatPasswordField. The weak-password text becomes weakPasswordText and the mismatch text becomes mismatchText. The code also invites a bigger refactor: the four branches are near copies and could go through a single helper that takes a view id and a string resource. That would change the structure rather than the readability, and it is more than I want here. The same kind of renaming is happening in the register and comment-vote listeners, so I'm keeping this one to names as well.

Since every local sits inside its own if block, I can reuse weakPasswordText in all three weak-password branches. I can also reuse repeatPasswordField both in the repeat-length branch and in the mismatch branch. None of these blocks is nested inside another, so Java has no clash between the names. The literal message passed to checkNotNullExpressionValue describes the getString call, not the variable, so it stays as it is. Nothing else reads these locals, so no other code needs to change. The findCachedView lookups in the conditions and in the else branches are left as they are too. The conditions also stay word for word, including the redundant "length is 0 or less than 6" test, the 6-character minimum, and the check that the repeated value is not empty before comparing.

This should produce the same bytecode apart from local variable names. The main risk is a typo that attaches the wrong field to the wrong message. For example, repeatPasswordField could end up holding the new password view, or the mismatch branch could take weakPasswordRes. I'll go through each branch once more to confirm that the view id and the string resource match the name.

A test should fix the behaviour so the rename can be checked against it. With an empty old password, the old field shows the weak_password text and isFormValid is false. With a 5-character new password such as "abc12", the new field shows weak_password, and 6 characters clears it with resetLayout. The repeated field follows the same rule. When the repeated password has the right length but differs from the new one, passwordsMismatch becomes true and the repeated field ends up with password_not_matching rather than weak_password. An empty repeated field must not trigger the mismatch branch.